The text helpers `TextJoiner` and `TextHelper` expose many alias names for the same behaviour: reading a field as an amount, reading it as trimmed text, and joining strings. Screens pick different aliases at random, which makes the code harder to read and search. Every caller should use one canonical name per helper, and the redundant aliases should go.

Today `TextJoiner` has `numberOf`, which parses a field's text with `FormatUtils.parseAmount`. It also has eight one-line aliases for it, among them `readText`, `joinText`, `readDouble` and `textOf`, plus `concat` and `appendAll`, which forward to `join`. `TextHelper` has `textOf`, which returns the field text trimmed, and four aliases for it, plus two for `appendDate`. The class comments even say screens call these under several names. `TextJoiner.textOf` returning a double while `TextHelper.textOf` returns a string is a real trap. Here `fillPaymentRecord` mixes `TextJoiner.readText` for amounts with `TextHelper.readTrimmed` for text, and the restitution summary uses `appendAll`.

I am choosing to keep the names that carry the bodies rather than add a new facade, because the aliases only forward to them. Behaviour therefore cannot change: amounts still go through `parseAmount`, and text is still trimmed. I must switch every call site across the project, including `ActionClickListener5`, `GarantSaveListener`, `FormSaveListener` and probably others, before deleting the aliases, and let the build confirm nothing else calls them. A test should pin `fillPaymentRecord` output for a comma-decimal amount and padded text, and the restitution motif " (…)".